The timesheet's image bundle is being reorganised so its icons for daily notes, pinning and the expand/collapse toggles follow one consistent naming scheme that describes what each icon shows. The task, project and package rows still look icons up under the old names, so they no longer match the bundle. The rows should keep showing exactly the same icons in the same situations under the new names.

Each row type gets its icons from `timesheet.images`. The task line uses `notesImage()`/`noNotesImage()` for the daily-notes icon, both when the icon is created and when a notes edit switches it. It uses `pinnedImage()`/`unpinnedImage()` for the pin toggle. The project and package lines use `expandedIcon()` and `collapsedIcon()` for their toggle. Since the bundle now names these by what they depict, I update each call site rather than keep the old methods as aliases, so there is one name per icon. The mapping is `getDailyNotesDownImage`, `getNoDailyNotesImage`, `getUnpinnedImage`, `getMinusSignImage` for expanded and `getPlusSignImage` for collapsed. The behaviour stays as it is: rows start expanded with the minus sign, and the notes icon is still not switched back when notes are cleared.

`pinnedImage()` keeps its current name at both pin call sites. I still need to check that the bundle still has that accessor, or whether it should become a getter as well. I also need to search other files for any remaining uses of the old names, since callers outside these three row classes probably exist. A test, or at least a compile plus a manual check, should confirm three things. The notes icon shows the empty variant when there are no notes and the notes variant after an edit. The pin toggle alternates between the two pin icons. The project and package toggles show minus when expanded and plus when collapsed.